The application class can't be built or started. Its AppCompat and OneSignal calls go through classes with unclear names that don't match the libraries' published APIs. Its imports point at package locations for the network receiver and the app-state model that the rest of the ads code no longer uses. Startup should work with the real support library and OneSignal SDK. Push notifications should be initialised with received and opened handlers and shown in focus as notifications. The server version check should keep its current behaviour so the app launches cleanly in tests and on devices.

Today `AppController.onCreate` creates the AdMob interstitial and sets its unit id. It then calls `e.k()` on a class imported as `android.support.v7.app.e`. After that it builds a OneSignal configuration through `com.onesignal.ak`, assigning fields like `builder.c`, `builder.b` and `builder.i` and setting `ak.c().h = false`. The handler classes implement `ak.i` and `ak.j`, and the opened handler's `a()` calls `ak.p()`. What these names refer to is unclear, and none of them are the public AppCompat or OneSignal types. So this file probably does not compile against the real dependencies, and nothing else in startup can run until it does.

The sibling ad activities are being moved onto `AppCompatActivity` and Glide's `with/load/into`. The model and storage classes now sit under the `...profilepicmaker.ads` packages, with `AdsResponse.AppDetail` and `AdData.appDetails`. That means `AppController` has to follow the same relocation. `NetworkReceiver` is imported from `qn1.Ads.receiver` and `AppState` from `profilepicmaker.ads.rest.model`. In that model the version entry's field is `versionCode` rather than `version`, so the comparison against 3 and the assignment to `AdManager.serverVersion` must read `versionCode`. I keep the condition as it is: a non-null, non-empty list and a first entry strictly greater than 3. `updateAvailable` only becomes true in that branch.

For the call that follows the interstitial setup, I use `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. My reading is that startup is meant to turn on vector drawable support from resources. That reading is an inference, and it's worth checking that no layout depends on something else. For push, I use OneSignal's builder chain instead of poking fields one at a time: `startInit`, `setNotificationReceivedHandler`, `setNotificationOpenedHandler`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, then `init()`. The chain is the documented entry point and makes the in-focus display choice explicit. I'm not carrying over the `ak.c().h = false` assignment, because I can't tell which setting it maps to. If a specific OneSignal option turns out to be needed, it can be added to the chain.

The handlers become `OneSignal.NotificationOpenedHandler` and `OneSignal.NotificationReceivedHandler`, with `notificationOpened(OSNotificationOpenResult)` and `notificationReceived(OSNotification)`. I leave both bodies empty for now. The old opened handler called `ak.p()`, and I don't know what that did, so I'd rather not guess at a replacement. The private constructors and the `(byte)` overloads stay, so the construction sites still read the same.

The version request only fires when `NetworkReceiver.isNetworkAvailable()` is true. In a test environment the server won't answer, and the failure path has to leave `AdManager.updateAvailable` false rather than crash. The success path still depends on Gson parsing into `AppState`, and that now needs the relocated class with `versionCode`. An entry of exactly 3 must not flag an update.

The tests should pin down a few things. `AppController.getInstance()` should be the running application under Robolectric, which proves `onCreate` completes with the real SDK calls. `AdManager.admobInterstitial` should be non-null. After the version request's queued and running calls drain and the main looper idles, `updateAvailable` should still be false. Separately, `NetworkReceiver.isNetworkAvailable()` should track the shadow `ConnectivityManager`: false with no active network, true when connected on wifi, and false while still connecting. The ad activity tests can cover the `AdData.appDetails` cursor wrap.